The subject edit screen has several robustness bugs. Dragging a row to or from a position outside the list can crash. Deleting the last row in the list can throw an index error. Leaving the activity when no news item was loaded throws a null pointer exception. The two popup windows show a wrong background colour instead of the intended mask colour. Reopening and closing the popup can also pile up duplicate close-animation listeners. The screen should survive these situations and behave normally, and the popups should show the proper mask background.

In the drag callback, the move is refused when topos or frompos is at or beyond recyclerList.size(), or when the target row is a placeholder of type "0", "20" or "21". Negative positions are not checked, and a drag can report a negative position (e.g. when the adapter position is unavailable), so recyclerList.get(topos) throws. I'll add topos < 0 and frompos < 0 to the same early-return condition so nothing else in the move logic changes. In the delete path, after removing a row the code reads recyclerList.get(pos) to see whether the following row is a title with a button. If the deleted row was the last one, pos now equals size and the get fails. Guarding with pos < recyclerList.size() skips the index_add decrement in that case. That fits the comment: there is no following row to count.

When leaving the screen, the branch that sends MYFRAGMENT_RESEIVED calls newsBean.getState() directly. If newsBean was never set, it crashes. Treating a null newsBean like a null state sends the broadcast, which matches the existing "not in state 2" rule. That seems the least surprising choice, because skipping the broadcast could leave the fragment stale.

Both popup constructors do new ColorDrawable(R.color.g_mask_background). That passes the resource id as an ARGB int, so the background is some arbitrary colour. I'll resolve it through activity.getResources().getColor(...). The deprecated getColor(int) is acceptable here, because ContextCompat may not be available and the file already uses the activity reference. In the dismiss path, each call adds `adapter` to scaleAnimClose again. Over repeated opens the listener fires several times per close animation, which probably dismisses or runs the index callback more than once. Removing the listener just before adding it keeps exactly one. Calling removeListener on a listener that was never added does no harm.

Tests should cover: a drag callback with topos -1 returns false without throwing; deleting the final row does not throw and leaves index_add unchanged; finishing with a null newsBean sends the broadcast; the popup background colour equals the resolved resource colour; and opening and closing a popup several times dismisses it once per close. The other callers of these paths still need a look for similar unchecked gets.